The server reboot screen's binding is the odd one out among our view bindings. Other bindings are being brought under the standard ViewBinding contract, but this one does not implement it and does not keep its root view at all. It holds only its nine child views. Because of that, code that takes a generic ViewBinding, such as shared fragment or adapter helpers, cannot accept it. Callers also cannot ask it for its root to hand to the framework. I want it to behave like every other binding: usable as a ViewBinding and able to return its root layout.

Right now ServerRebootFragmentBinding is a plain final class. Its public constructor takes the nine kept views, starting with serverRebootButton and ending with serverRebootTimeoutWarning. The static bind path looks up each required id and bails out if any is missing. It also checks a barrier that it requires but does not keep, and it looks up server_reboot_v_split_guideline without requiring it. Only when every required id resolves does it build the binding. Nothing in the class records the root, so there is nothing for a getRoot() to return, and the class cannot implement ViewBinding. The other bindings changing alongside it, such as ListItemSwitchBinding and FileListEmptyBinding, already have a rootView field and only need the interface and the accessor. This class needs more: a root has to be stored first.

The root I pass is serverRebootContent, the ConstraintLayout that bind already resolves. That view is probably the top of the layout, so I reuse the existing lookup instead of adding a new one. I still need to confirm that it really is the layout's root and not a nested container. If it is nested, getRoot() would hand back the wrong view to anything that attaches or measures the root. I keep rootView private and expose it only through getRoot(), typed as ConstraintLayout, because the class already publishes serverRebootContent as a field. A second public field pointing at the same object would just be noise. The constructor gains rootView as its first parameter to match the ordering the generated bindings use. The barrier, the optional guideline and the early exit on a missing id stay as they are.

The constructor is public, so any other caller that builds this binding directly has to be updated for the new leading argument. I still need to check the project for such callers. A test should inflate the layout, call bind, and check three things: that getRoot() returns the same instance as serverRebootContent, that the result can be assigned to a ViewBinding variable, and that a layout missing a required id still fails as it does now.